The data binding class for the PoliPay details bottom sheet calls ViewDataBinding through the short names n and i. Their meaning is unclear, and they probably do not match the static helpers that ViewDataBinding offers for inflating a layout and binding an existing view. The deprecated component-taking inflate and bind overloads should call ViewDataBinding's named inflate and bind helpers, so the class builds against the library and is readable. Other generated binding classes need the same treatment.

Today the two deprecated inflate overloads in BottomsheetLayoutPoliPayDetailsBinding pass inflater, R.layout.bottomsheet_layout_poli_pay_details, the root, attachToRoot and the component to ViewDataBinding.n. The first overload forwards its own root and attachToRoot; the second passes null and false. The deprecated bind passes component, view and the layout id to ViewDataBinding.i. Each result is cast to this binding type. I'll point these at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Their argument order matches the present calls: inflater first and component last for inflate, component first for bind. So the arguments stay where they are and only the called name changes, and I keep the casts. I could have routed inflate through an inherited inflate(component, inflater, ...) form, as some sibling classes do. But calling ViewDataBinding.inflateInternal directly and explicitly is clearer, and it keeps every binding class on one helper.

The same cleanup is needed across the other binding classes. Some, like FragmentSeatsBinding, return from bind without a cast, and probably need one once the call goes through the named helper. Others should be checked for the same gap. The remaining binding classes still need a look for leftover n, i or O calls. A test should inflate this layout with a parent and with a null root, and bind an existing view. It should check that each returns a BottomsheetLayoutPoliPayDetailsBinding whose root is attached to the parent only when attachToRoot is true.